The app has more than one BaseActivity, in com.syledor.tools.ui and com.syledor.tools.activity, and their method names differ (bindLifecycle, lifecycleTransformer, initActionBar). Screens should share a single base activity with one lifecycle-binding name, so that fragments and adapters all bind Rx streams the same way.

AdvancedNotificationFragment imports BaseActivity from com.syledor.tools.ui. It composes its updateForums stream with activity.bindLifecycle() so the subscription ends with the host screen. Other callers reach the same idea under different names, for example lifecycleTransformer() on an adapter's context and initActionBar() for resetting the bar. Those names hang off separate base classes. I am merging these into one com.syledor.tools.base.BaseActivity. It exposes bindToLifecycle(), backed by a BehaviorSubject of ActivityEvent through RxLifecycleAndroid.bindActivity. That means a stream bound from here ends at the event that matches where it subscribed.

For this fragment, only the import and the compose call change. The subscribeOn, observeOn and ForumsSubscriber chain stays as it is. Every other file that imports either old BaseActivity, or calls bindLifecycle, lifecycleTransformer or initActionBar, has to move over at the same time. A stale call would no longer compile. A test should check that updateForums stops delivering once the activity goes past the point that matches the subscription, and that nothing reaches ForumsSubscriber after that.